The AdapterDelegate item builders take an optional callback named onPostBind, but callers use it to respond to clicks on an item, so the name misleads anyone reading or writing item registrations. Rename that parameter to onClick on all three item overloads, keeping its type and its null default. Callers that pass it by name must then use onClick.

AdapterDelegate<D> declares three item overloads. One builds the view from a (ViewGroup) -> View factory, one takes a position plus a holder factory, and one takes only a position with a plain RecyclerView.ViewHolder. Each ends with optional onBindPayload and onPostBind lambdas and a type predicate that defaults to true. The lambda is wanted as a click handler. onPostBind reads like a second bind pass, and the KDoc repeats that name, so a reader guesses the wrong purpose. I am renaming the parameter to onClick in all three signatures and fixing the KDoc sentence. I am not adding a separate click parameter next to onPostBind, because two nullable lambdas with the same shape would be easy to mix up.

The type stays (VH, D, Int) -> Unit with a null default, and the parameter keeps its place between onBindPayload and type. Positional callers therefore still compile. Named callers break, and every implementing class draws a warning: an override may not change parameter names without a compiler warning, so the implementations should be renamed as well. I still need to check whether they actually call the lambda on click. A test should check that the onClick passed to item fires with the matching holder, item and position.